The DrivingFenceHelper object imports Timber under the alias a_2 and logs through that name. The same cryptic aliases appear in other files across the project, for Timber, coroutines, Gson, Retrofit, OkHttp and socket.io types. Someone reading the fence code cannot tell what a_2 is without scrolling up to the import. We want every logging call in this file to read as plain Timber, with no aliases, so the code is easier to read, search and review. Behaviour must stay exactly the same.

Right now DrivingFenceHelper imports timber.log.Timber as a_2. It logs through a_2 in several callbacks: onRemoveResult, the fence query result handler and its catch block, the re-register path after removal, and onRegisterResult. Most of these calls go through tag("DrivingFenceHelper").d(...). One exception is the failure branch of onRemoveResult, which calls a_2.d directly without a tag. Nothing is wrong at runtime. The problem is that the alias hides which library is being called and makes grepping for Timber usage miss the calls in this file.

The fix is to drop the alias and refer to Timber by its real name everywhere in the file. I could add a private helper or a constant for the "DrivingFenceHelper" tag, since it repeats, but that would change more than the naming and widen the review. I'll keep each call's shape as it is, including the one untagged Timber.d in onRemoveResult. I'll also keep the message strings, such as "Could not remove driving fences" and "registerDrivingFences: ${status.exception}", exactly as they are. Only the receiver name changes.

The same alias cleanup is happening in other files: ChatData, NetworkDaggerModule and AppSocket. There, the aliases for CoroutineScope, Dispatchers, Retrofit, OkHttpClient, Gson, Socket and Emitter get their real names. Some comments there still mention the old names, like "a_2.a" and "Zf.a_2.d", and those need updating to the real Timber calls too. Other files may still carry aliases and need a look. There is no logic to test here. The check is that the project compiles and that no alias import of Timber remains in this file.